The web view cache interceptor should build and work against the OkHttp 4 API. It still uses OkHttp 3 style calls for the response body and the request URL, and a reference to the disk cache type is not resolved. Caching must behave as before: the same cache keys, nocache flags ignored in the key, and a response written only when the subclass approves it.

Two places in the interceptor read the response body through the accessor method `body()`. The synchronous fetch does this before it builds a cache key with both `&nocache=true` and `&nocache=false` stripped. The asynchronous `onResponse` does it too, and it also reads the URL as `call.request().url().url()`. In OkHttp 4 these are Kotlin properties, so `body()` becomes `body`. `HttpUrl.url()` becomes `toUrl()`, which still gives a `java.net.URL`, so `toString()` yields the same text and the same key. I am making only these renames. Rewriting the fetch paths or keeping a compatibility shim would add risk for no gain. The file also needs the `DiskLruCache` import from `com.jakewharton.disklrucache`. I probably use that type elsewhere in the class, so I'll check that the import matches the artifact the build resolves.

The body is still nullable in OkHttp 4, so the `!!` assertions stay. A null body fails exactly as it does today. Other files that call OkHttp in the old style probably need the same renames, and they still need a look. A test should check three things. The URL read back in `onResponse` gives the same cache key as the URL that was sent. Keys match whether the URL carries nocache true, nocache false or no flag. The body bytes are written unchanged.